Robolectric tests that share a file pass when run alone but can fail when earlier tests in the same JVM have already shared a file. The shared-file setup should not leak from one test to the next, so each test's outcome depends only on itself.

FileProvider caches the path strategy it builds for each authority in a static map. Under Robolectric, each test gets a fresh application and fresh data and cache directories. So a later test that shares a file can resolve against roots built for an earlier test's directories. The URI it gets for its own file then fails to match, and the test breaks only when it runs after another test. The real problem is that the cache outlives the test. The fix is to empty it before each test, so the first share in a test rebuilds the roots from the current context.

FileProvider offers no public reset, so I'll reach the private static field sCache by reflection from AppHost. I'll clear the map and let ReflectiveOperationException propagate, so a renamed field in a future androidx release fails loudly instead of silently. The method still needs calling from a @Before in each test class that shares files, which includes DailyTest, ReadingsTest, RankingTerminosTest and MenuTest. MenuTest also gets an @After that clears the test purchases through BillingClient.clearPurchasesForTest, so a purchase made in one test does not carry into the next. A good check runs two sharing tests back to back in one JVM and confirms the second still resolves its URI.